CashierOperations4 has fallen out of step with the services that the other cashier-operation classes now use. The daily fiscal report, the logged-in cashier info printout and the zero-value card-terminal operations still go through the old entry points: a connection and report printing built from the licence info object, a cashier view id, receipt lookup, and reader open/attach/process calls. They should go through the same application services and lookups as CashierOperations2, CashierOperations3 and the sales controllers. Then all cashier paths print, look up documents and talk to the terminal the same way.

Today the fiscal daily report path builds its ConnectionControl through ReceiptRefundFactory.createConnectionControl, passing ApplicationContext.getLicenseInfo(). showCashierInfo takes a CashierId from the session's cashier view. It fetches the sale document with findReceipt and prints the SalesReport through the licence info object. executeOperation opens a CardReader2 with openReader, labels the transaction with getReaderId, and runs it via attach(...).process(...). The sibling classes all now use ReceiptRefundFactory.createOperation(MainApplication.getCardPrinter()), the operator id from getSession().getOperator().getId() as a Value2, PosDataService.findDocument, getService on the fuel pump link, getName on the reader, and createHandler(...).runTransaction(...). This class is the odd one out and needs the same calls.

Rather than adding adapters or keeping the old names as aliases, I'm switching every call to the service names the siblings use. That keeps one path per operation. For the cashier info printout I follow CashierOperations3 and NcrPosHandler, which pass the SalesReport to MainApplication.getCardPrinter().removePayment. The name is unclear for a print call, but it is the one those classes use for this same report. CashierOperations2 calls printReport from a separate summary method, so I won't mix the two up. The station id type changes from CashierId to Value2 because that is what the operator getter returns and what resolveStation is fed elsewhere.

The control flow stays as it is. The confirmation dialog still gates the fiscal report on YES. showCashierInfo still throws "Brak danych o zalogowanym kasjerze" when the status is neither open nor closed. executeOperation still passes zero amounts and still decides failure from operation.isSuccessful(), not from whether runTransaction throws. The fiscal number argument keeps coming from ApplicationContext.getLicenseInfo().getFiscalNumber(), unlike CashierOperations3, which uses the card printer's device number. I'm leaving that alone here.

A test should check five things. showCashierInfo resolves the station from the operator id, looks the document up through findDocument, and hands the resulting report to the card printer. executeOperation passes the reader's getName() into PaymentFactory.createOperation. An unsuccessful transaction still raises "Błąd podczas wykonywania operacji". Any further callers of the old names probably still need a look.